Several screen layouts keep the Context they were built with in a field named only by a number: context25 in the college picker, context26 in the department picker, context30 in the sign-up verification page, context23 in the recommendation screen, and so on. The names say nothing about which screen the context belongs to. Readers must chase declarations to follow the code, and the numbers invite confusion between files. Each of these fields should carry a name that says what it is for. Behaviour must stay exactly the same: same inflation, same intent extras, same results and finishing.

In the college layout, the field context25 holds the Context passed to either constructor. Both constructors inflate R.layout.report_college from it. onResume casts it to Activity to read the "cityName" extra, opens the FilterDatabase, and builds the CollegeAdapter. It supplies the placeholder "no school" string when the cursor is null or empty. When a choice is made, it is cast to Activity again to set RESULT_OK with "college" and "department" extras and to finish. The field works, but its name is a bare number with no link to the college screen. The sibling layouts use context23, context26 and context30 in the same way, so the numbered names clearly carry no meaning and only hinder reading.

I'm choosing to rename the field to collegeContext rather than remove it. Removing it in favour of the View's own getContext() is an option the code suggests, since the layout extends a View subclass. But that touches more than naming. The field is package-visible and not private, so other classes in the package could read it. Changing where the context comes from, even if it is probably the same object, is a behavioural question I don't want to mix into a clean-up. A plain rename keeps every call site doing exactly what it did.

For the same reason I'm keeping each field's existing visibility and type. I'm not touching the unchecked casts to Activity either, even though they assume the layout always lives in an Activity. The comments also note that getExtras() must be non-null and that cityName may be absent. Those assumptions remain as they are, and the comments describing them stay accurate after the rename.

The same treatment goes to ReportDepartmentLayout (departmentContext), SignUpVerifyLayout (verifyContext) and RecommendLayout (recommendContext), plus any other numbered context fields. Each name reflects its screen. Because the fields are package-visible, I still need to search the package for outside references to context25 and the others, for example item-click listener classes such as ReportDepartmentItemClickListener that take the layout as an argument. Those must be renamed in the same step, or the build breaks. The compiler will catch anything I miss, which makes this low-risk.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. If any test exists, it should launch the college picker with a "cityName" extra and check that the list populates. It should check that the placeholder row appears when no rows come back. It should also check that picking a department returns RESULT_OK with the "college" and "department" extras and finishes the activity.